Several test classes each repeat the same steps: opening the person centre, clicking one of its rows, and waiting for the screen that row opens. Other tests repeat the same lookup-and-tap on the home page grid. The duplicated navigation should live in the shared test bases, so that each test states only which screen it wants and stays short and consistent.

In ReceivedTest, openFromPersonCentre opens PersonCenterActivity with an explicit Intent, performs a click on R.id.pc_rec_tv, and returns openNext for ReceivedDestinationActivity. FavListTest does the same with pc_fav_tv, and HistoryTest does it with pc_his_tv. HistoryTest has one subtlety: in one of its tests it keeps the PersonCenterActivity instance so a pushed-destination dialog can appear on it before the row is clicked. So opening the centre and following a row have to be two separate helpers in FavTestBase. The first is personCentre(). The second is a generic fromPersonCentre(pc, rowId, cls) that returns the typed activity.

In ReceivedTest I keep the private openFromPersonCentre wrapper, since its callers probably use it in several places. It becomes a one-line call, and the PersonCenterActivity import goes away. The home-grid tap moves into AppTestBase as tapHomeItem, which keeps the trailing idle(). The existing tests are what show the behaviour is unchanged: each must still reach the same activity.